When a chat attachment download fails partway, for example because the connection drops while the file is being read, the student downloader leaks resources. The file output stream and the network input stream are closed only when the copy finishes cleanly, and the HTTP connection is never disconnected. In the first download path, a half-written file is also left on disk under the final name, where it can look like a finished download. Both download paths should always release their streams and connection, whether they succeed or fail, and a failed first-path download should not leave a partial file behind.

Both download paths in the downloader open a FileOutputStream on the target file, get the connection's input stream, and copy it in 1024-byte chunks until read returns a non-positive count. They then close the output and the input. Those close calls run only on the happy path. If getInputStream or read throws an IOException, both streams stay open and urlConnection is never disconnected. In the first path the file f also keeps whatever bytes arrived before the failure. The exception probably surfaces further up, but I still need to check how the callers handle it.

In each path I'll declare inputStream as null before the copy, wrap the copy in try, and put the cleanup in a finally block. The finally closes fileOutput, closes inputStream only when it was actually obtained, and calls urlConnection.disconnect(). A finally block covers every way out of the copy, so it beats adding a close call to each catch site. In the first path I'll also catch IOException, delete f, and rethrow, so the caller still sees the failure and the status update that follows is skipped. The close on success can stay inside the try. Closing a FileOutputStream a second time does no harm. In the second path, localFilePath is written only after the stream has been fully written and closed, and this change leaves that ordering as it is.

For tests, I'd mock a connection whose input stream throws partway through. The test should check that both streams get closed and that disconnect is called. For the first path it should also check that f no longer exists and that uploadStatus is not set to "downloaded". A normal download should still write the complete file and update the ChatStudent as it does now.